The classes in the dk.brarono package declare their coroutine contexts with a type called CoroutineContext2 rather than the standard Kotlin kotlin.coroutines.CoroutineContext. CancellableScope and the other CoroutineScope implementations, dispatchers and transformers should use the real Kotlin context type. That way they interoperate with kotlinx.coroutines and with callers that pass ordinary coroutine contexts.

Right now CancellableScope stores a public final field of type CoroutineContext2. It takes one in its primary constructor, returns one from the static contextOf helper, and returns one from getCoroutineContext. That last method overrides CoroutineScope.getCoroutineContext from kotlinx.coroutines, so the signature should really be kotlin.coroutines.CoroutineContext. I'm unclear what CoroutineContext2 is. A wrapper or adapter is one alternative, but it would only add conversions at every boundary. I'd rather import kotlin.coroutines.CoroutineContext and swap the type in place. The logic stays the same: the null checks through Intrinsics.p and the field assignment are unchanged.

The swap has to happen package-wide in one go, or the overrides won't line up. That covers CoroutineTask, ResultTransformer, UncaughtExceptionHandlerImpl, TimedDelay, LimitedDispatcher (including its EmptyCoroutineContext use), and EmptyContext's Element/Key methods. A check should confirm that the package compiles and that a CancellableScope built from a scope returns that scope's exact context instance.